Dialogs across the app call requestWindowFeature with the bare number 1. Readers need nearby comments to know it means "no title". Use the named framework constant everywhere, so the intent is clear from the code itself and the calls no longer lean on comments that can drift.

In this LiveDataObserver, the password-updated dialog calls dialog.requestWindowFeature(1), and a comment explains that feature 1 is Window.FEATURE_NO_TITLE. The same literal shows up in many listeners and activities: the donate, clear-cache, genre, miniplay, payment-success and watch-to-unlock dialogs, plus the speed selector in PlayerController. The fix is to pass Window.FEATURE_NO_TITLE directly. It has the same value, so behaviour doesn't change, and the call still comes before setContentView. In files that don't already import android.view.Window, the import has to be added. Here it goes next to the existing WindowManager import.

I'll keep the nearby numeric literals as they are, such as the ColorDrawable(0) and the -2 WRAP_CONTENT noted in the comment. The task is limited to the window-feature calls. The comment mentioning feature 1 becomes partly redundant and probably wants trimming later. No test is really needed, since compiling proves the constant resolves. A quick check that the dialog still shows without a title bar is enough.